The poster card on the series detail screen shows the wrong image. It loads the backdrop when it should load the series poster from the details, and it falls back to the poster passed in the intent only when that is empty. The card should show the actual poster.

Right now the card's ImageView (imageView2, center-cropped and filling its FrameLayout) is filled from str2, which the existing comment calls the backdrop. If str2 is empty, it takes this.seriesPoster from the intent. If both are empty, nothing loads and only the #1E1E1E background shows. The card is meant to be the poster card, so it should read str, which I take to be the details poster. Both variables are probably set earlier in the method, so I need to check that str really holds the poster URL and that str2 is still used for the backdrop elsewhere.

The fix is to switch the fallback check, the assignment, the length check and the Glide load to str, and to update the comment so it names the details poster. I should not just swap which values the variables hold, because that could change the backdrop's own use. The Glide error image, R.mipmap.ic_launcher, stays the same.

A test should check three cases. A non-empty details poster loads that URL. An empty details poster loads seriesPoster. When both are empty, Glide is never called.